The mapper that turns fetched lineups, tiles, search hits and aggregated groups into streams still builds its results through the project's own ContentFlowable and ContentSingle helpers. Neighbouring code in the same package already works with plain RxJava 3 types, so this file mixes two reactive vocabularies and keeps the old helper package in use. Each branch should hand back standard RxJava 3 streams and singles. What each branch emits, when it completes empty and when it fails must not change, and neither must the paging flags (`hasMore`) it sets along the way.

Right now `SwitchMapper` switches on `caseId` and each branch ends in a factory call on a wrapper type. Lineup, tile, search and group branches return `ContentFlowable.fromIterable(...)` or `ContentFlowable.empty()`. The two DATA_ERROR cases return `ContentFlowable.error(SimpleException(...))`. The recording lookup falls back to `ContentFlowable.just(Result2.Failure)`. The config-reload and catchup branches fail with `ContentSingle.error(...)`. The config branch already builds its success path with `Single.fromCallable(DispatchCallable(cachedJson, 4))`, so one `when` arm returns an RxJava 3 `Single` on one side and a wrapper single on the other. That mismatch is the clearest sign the file is half-migrated.

The need is consistency rather than a bug in the emitted data. Other files in `app.dispatch` are moving off the `rx` and `reactive` wrapper imports at the same time: `ResultMapper` now returns `Observable.just`/`Observable.fromIterable` and casts its input to `Observable`, and `CatchupItem` and `MovieItem` use `Single` and `Consumer` from RxJava 3. If this mapper keeps the wrappers, the package still depends on them, and the stream types that flow between these mappers stay inconsistent.

The wrapper name hints at `Flowable`, but I'll map the iterable and empty cases to `Observable`. The sibling mapper feeds `Observable<ContentData?>` into `takeWhile`, so matching it keeps downstream composition uniform and avoids introducing backpressure semantics nobody asked for. The error-only single cases go to `Single.error`, which matches the `Single.fromCallable` already sitting beside them. I'm not reworking any branch logic. The checks with `StringUtils.isEmpty`, `isNotEmpty` and `hasItems`, the `variations[0] != null` test, and the `hasMore` assignments all stay exactly as they are. Only the factory that builds the returned stream changes.

A few edge cases need care. Case 8 sets `hasMore = false` before returning an empty stream when the nested list is empty, even if the group reported more; that ordering must survive. Case 6 must still error with the localized DATA_ERROR message when `tile_items` is empty, rather than completing empty. Case 14 must still turn `Result2.Failure` into an error with "Could not fetch catchup details", so later steps never see a missing recording. In case 13, the non-failure branch ends in `.onErrorResumeNext(ResponseMapper(14))`. I should check that its type lines up with the `Observable.just(Result2.Failure)` now on the else side, because a mismatch there would only show up when the chain is consumed.

Beyond this file, the operators that receive `SwitchMapper`'s result (`switchMap`, `flatMap` or similar) probably need a look, to make sure they expect `Observable` and `Single` rather than the wrapper types. Once this file is converted, its `rx.ContentFlowable` and `rx.ContentSingle` imports can go. `Single` appears to be imported here already, since it is used unqualified; only `Observable` needs adding.

Tests should run each case through the mapper and check three things: which items are emitted, how the stream terminates, and what happens to `hasMore`. Empty inputs in cases 2, 7, 8 and the tiles case should complete with no items and no error. Cases 6 and 10 should fail with a `SimpleException` of type DATA_ERROR. Search paging should set `hasMore` from `hits` and `total` exactly as before. The config fallback should yield the cached parse, or error with the original throwable. Case 14 with a Failure result should error with the catchup message.